On the study notes screen the loading spinner can get stuck. If the notes request fails (a timeout, no network, a server error) or the reply cannot be parsed, the progress dialog never closes. The user sees an endless spinner over an empty list and has to back out. Leaving the screen while the request is still running also leaves the dialog tied to a window that is gone, and the reply may still arrive afterwards. The spinner should close on every outcome: success, failure, or bad data. Leaving the screen should drop any pending request and close the dialog. Sibling screens have the same problem.

Right now getStudyNotesData opens the dialog with showDialog(true) and then builds a StringRequest against the notice endpoint. The dialog only closes inside onResponse, in the success and non-success branches of the status check. If getJSONArray("data") or any other parse step throws, the JSONException catch only prints the stack trace and the dialog stays up. The error listener only acts on AuthFailureError by logging out and opening LoginActivity. Every other VolleyError leaves the dialog showing. The retry policy uses a 500000 ms timeout with 0 retries, so a stalled request keeps the spinner up for a long time before it even errors. Nothing ties the request or the dialog to the activity's lifetime.

The fix has two parts. First, I close the dialog on every path: in the JSONException catch, and at the top of onErrorResponse, so it also closes before the auth-failure redirect. Second, I override onDestroy to cancel the in-flight request and dismiss the dialog. To cancel the request there, I need it stored in a field instead of a local variable, so stringRequest becomes a member. In onDestroy I only act when dialog is non-null. Since the request is assigned in the same call right after showDialog(true), a non-null dialog probably means the request exists too. I prefer cancelling the request itself over tagging it and cancelling by tag on the queue. The queue appears to be created locally, so holding the request directly is simpler.

On the success path, the dialog is already closed before getJSONArray runs. A parse error there means the catch closes it a second time. That should be harmless as long as showDialog(false) just dismisses the stored dialog, though I still need to check that it does. The comments that say the catch "only prints" and that timeouts "change nothing" need updating to match. The same pattern applies to the sibling activities (study material, Twitch channels, study material channels), which get identical edits.

A test should pin down four outcomes:
- A Volley error such as a timeout leaves no dialog showing.
- A malformed or non-array data payload closes the dialog.
- An AuthFailureError closes the dialog and still routes to login.
- Finishing the activity while the request is pending cancels it, so neither listener fires afterwards, and leaks no window.